The light scene object's tap-to-flip zone check still goes through the translation helper's old touch flag and its separate scene-coordinate converters. The other effects are moving to one shared set of touch and inverse-mapping calls. This object needs the same treatment so that tap handling stays consistent across effects and the code builds against the updated helper.

Right now the zone check in LightSceneObject is gated on mTranslation.touched. It maps touchPoint into scene space with toSceneX, which takes the depth z, and toSceneY. Then it tests the point against the exclusive touch bounds to restart flipCountdown. RandomPlaceAnimation is being moved to a single vocabulary: clipped as the gate, computeInverseOffset(x, z) for the horizontal inverse and remainingSize(y) for the vertical one, and Blade is being moved to remainingSize(y) as well. ClickBubblesEffect already uses that pair. Keeping a private pair of converters here would leave two paths for the same mapping, and they could drift apart. So I switch this object to the shared calls rather than keeping aliases alive.

The rest of the logic stays as it is. A zone whose min equals its max on either axis is still skipped. The comparisons stay strict, so a tap exactly on an edge does not trigger a flip. Depth is still passed only for x. I should confirm that clipped means the same thing touched did, and that the two inverse calls give the same values the old converters did. A test should place taps inside the zone, exactly on an edge, and outside it, at a non-zero z. It should also cover a degenerate zone, and check that only the inside tap resets flipCountdown.